The auto-scroll runnable for the detail page gallery, along with several nearby listeners and adapters, still uses meaningless names such as `i`, `e1`, `p1`, `view` and `l` for locals and parameters. This makes the direction-flip logic and the adapter callbacks harder to read and review. The code should use descriptive names throughout, with no change in behaviour.

In `AutoScrollRunnable.run`, the loop sleeps for 3000 ms and returns on `InterruptedException` (currently named `e1`). It then reads the gallery's selected position into `i`, clears the scroll flag, and scrolls either back or forward. When the pre-scroll position is at or below 0 while going back, or at or above `picUrls.size() - 1` while going forward, it flips `isScrollingBack`. The existing comment explains that the flip happens on the step that starts at an end, and that is easier to follow when the variable is called `position`. I am renaming only: `i` becomes `position` and `e1` becomes `e`. The comparisons, the order of the read and the scroll, and the early return all stay exactly as they are. Tightening the off-by-one behaviour or extracting a helper would change semantics or scope, so I leave both alone.

The same cleanup goes into the sibling files. In `HpUserClickListener`, `i` becomes `actionItem`. The `onClick` and `onItemClick` parameters get real names, and the adapter `getItem`, `getItemId` and `getView`/`createItemView` parameters become `position`, `convertView` and `parent`, except that `createItemView` keeps `view`. Every use has to follow, including the positions passed to the comment delete and reply listeners. There is no behaviour to test beyond confirming that the code compiles and the gallery still reverses direction at both ends.